The card-edit test opens AddModifyCardsActivity with a modify intent that it builds by hand. So it never checks that tapping a card in the bank card list opens that card for editing with the right operation and id. That user path should be covered.

Right now the modify test posts a card and builds an Intent itself with "cardOperation" set to "modify" and the card's id. It then opens AddModifyCardsActivity with that intent. The test passes even if the list screen sends the wrong extras or starts the wrong activity, so the real entry point goes untested. I want the intent to come from BankcardListActivity itself. The test should set up the list and wait until the adapter on R.id.lv_banklist has at least the earlier count of rows. Then it performs an item click and takes the next started activity from the list.

I click position before − 1. That assumes the new card sits at that index, which depends on the list order and probably needs checking. The test should pin down three things: the target class is AddModifyCardsActivity, "cardOperation" is "modify", and "id" equals the posted card's id. After that, the existing flow opens the screen with this captured intent and checks that the card number loads.